In the event search screen, choosing "不限" for the year does not remove an earlier date range; the previous start and end times stay in the saved search. The chosen province, city and district are not saved either. Searches should reflect exactly what the user picked.

Right now both times are built from the year label plus "MM月dd日" and parsed with dateFormat1. When the year text is "不限", parsing throws ParseException and the catch only prints the stack trace. Whatever etime and stime the condition already held are kept and sent again, so "不限" never clears the date filter. Defaulting to some wide range instead would invent bounds the user never chose. Clearing both to null in the catch means no date filter is sent. This also covers the case where the end date parses but the start date does not, which today would leave a new etime paired with an old stime.

The region selection is not written into the condition at all. I set proId from selectPro, and set cityid and districtId from selectCity and selectDistrict, using -1 when either is null. This assumes a province is always selected; it is worth checking that selectPro can never be null here. The second copy of this search logic, which builds its condition from dateFormat2, needs the same two fixes. Tests should check that "不限" leaves etime and stime null, even when they held values before, and that a null city or district is stored as -1.